Tapping a phone-number link in a parsed Q&A chat answer can crash the app when the message model was built without a presenter. Phone links, which use click type 6, should open or handle the number safely in this case, or do nothing. The tap must never throw, so answers shown outside the usual presenter flow stay usable.

ChatQAMessageModel.parseJson takes a context, two nullable collaborators (passed as null here), a session id and the JSON. It turns nested decorates into Answer entries whose partAnswer carries ClickableSpans. A decorate with a url and clickType 6 becomes a phone link. Its onClick probably calls straight through to the presenter, or to something else that can be null, to start dialing. That throws a NullPointerException when the model was parsed with null. The fix belongs in the click handler for that link type: check the presenter before using it, and fall back or return if it is missing. A catch around the whole click would be the wrong fix, because it would hide unrelated failures.

The test should build an answer where only the inner "123" fragment has clickType 6. It should check that exactly one ClickableSpan is produced, so the link is not lost or duplicated while the nested text is merged. It should then call onClick with a plain View and expect no exception. This test needs a View import and runs under Robolectric. The other click types probably share the same presenter access and still need a look.